The title bar of the web view screen with a title has back, close and share buttons. Their click handlers are wired to classes with unclear, numbered names (SDK_WebViewWithTitle$5, $6 and $7). This makes the screen hard to read and maintain, and it depends on those odd class names resolving at build time. The buttons should be handled by clearly named listeners that keep today's behaviour: back navigates the page history or closes the screen, close finishes the screen, share posts a screenshot-based share, and rapid repeat taps are ignored by the shared click quiet period.

Right now, in the title setup, each of the three ImageViews gets a listener made with `new SDK_WebViewWithTitle$5(this)`, `$6` and `$7`. I can't tell from the names which button does what, or where the logic lives. I want each button's behaviour readable in this class, under a name that says what it is for.

I'll write three static nested classes, BackClickListener, CloseClickListener and ShareClickListener. Each holds the activity in a final field set by the constructor. They are static and keep an explicit activity reference instead of being anonymous inner classes, so each mirrors the structure the current handlers already depend on. Each has a static join-point part built in a static initializer, and `onClick` routes through an advice method before the real work. The descriptor strings passed to `makeMethodSig` still carry the `$5`/`$6`/`$7` names, and `makeSJP` still gets the numbers 323, 338 and 352. I'm not sure those matter beyond being metadata, so I'll keep them rather than guess at new values.

The advice method is the shared click quiet period. It reads the last click time through `com.solberix.sdk.AspectApp`'s field accessor and returns early if less than 150L milliseconds have passed. Otherwise it runs the target and then records the current time as the new last click. Because this timestamp is shared, a tap on one button within 150 ms of a handled tap on another is also dropped. That matches how a single global time would behave, and I'm keeping it. The time is only updated after the target returns, so if the target throws, the timestamp isn't refreshed.

Behaviour per button. Back: if `webView` is null, finish. Otherwise, if `obtainWebview().canGoBack()`, go back, else finish. Close: always finish. Share: return quietly when `openUrlBean` is null. Otherwise capture the web view with `PlatformUtil.captureView`, save it with `Utils.saveBitmap` under "title_webview_share", and build a JSON string. That string uses the title text for both title and content, the saved thumb path, and `openUrlBean.url`, all escaped with `JSONObject.quote`. Then it shows `SharePopuWindow`. One edge worth noting: share assumes `webView` is non-null once `openUrlBean` is set. Back, by contrast, checks for null. The share button also starts as `View.GONE`, so it only matters once something makes it visible.

Nested classes can reach the activity's private `webView`, `openUrlBean` and `tv_title`, so no access changes are needed here. Elsewhere, the classes named `SDK_WebViewWithTitle$5`/`$6`/`$7` are probably defined or referenced in other files. Those need a look, to remove them or make sure nothing else still uses them, and to confirm that `AspectApp` exposes the accessor methods these listeners call.

A test should pin down several things. With history, back goes back; without it, or with no web view, the activity finishes. Close always finishes. Share does nothing when `openUrlBean` is null. Two taps within 150 ms run the handler only once, while taps spaced further apart each run it.